Several screens need the same small pieces of shared UI and data shaping, and today the shared helper class offers only non-composable utilities (null and equality checks, coroutine launch, flow operators, stream copy and a click vibration). What is missing is a common voice AI self-activation dialog, a common dialog for asking another named user to enable their voice AI, a vibrator remembered in the composition, string lookup from a composable, and a consistent way to turn a user document into a member with an empty name when none is set. The same text and behaviour should then appear on every screen.

AppHelpers is currently a plain static class. It hands null and equality checks to kotlin.jvm.internal.Intrinsics and coroutine launch and flow operators to kotlinx.coroutines, copies streams, and vibrates briefly on click, using a VibrationEffect on newer API levels and a 20 ms vibrate otherwise. It has nothing that runs inside a composition and nothing that knows about users. The class comment still describes it as non-composable members only, so I'll widen that comment to say it now also holds the composables its callers share.

Users first. A users/{id} document arrives as a UserDto, and the member built from it is an AuthUser. The only real edge case is a missing display name. toMember maps a null name to the empty string so that the UI never has to deal with a null label. Phone number and photo URL pass through unchanged, and the last AuthUser argument stays null.

For the composables I'm calling the Compose runtime directly with explicit Composer parameters and default masks, because this class is Java. stringResource is a thin wrapper that passes changed flags of 0. rememberVibrator reads LocalContext, opens a replaceable group, and stores the system vibrator as a remembered value the first time it sees Composer.Empty. After that, recompositions at the same place get the same instance back instead of calling getSystemService again. The cast to Vibrator assumes the service exists, and the click vibration helper already relies on that.

The dialogs share one private alertDialog wrapper, which fills in only onDismiss, confirm, dismiss, title and text. They also share private textButton and text helpers. ProgressButton is a TextButton that is disabled while inProgress and shows a 16 dp CircularProgressIndicator in that state; otherwise it shows the authorize label. PermissionDialog uses ProgressButton to confirm, a decline button to dismiss, and the self-activation title. VoiceRequestDialog has no title. Its message is formatted with the user's name, and its dismiss button is labelled cancel. Its confirm button needs the same progress behaviour but with the send label. I could have made ProgressButton take a label, but I'm keeping ProgressButton's public signature fixed to authorize and repeating the small button body inside VoiceRequestDialog. If a third caller appears, I can fold the two together. Both dialogs accept a changed parameter for the usual composable calling convention but don't read it yet. They pass 0 downward, so nothing gets skipped. That costs a little recomposition work and cannot produce a stale dialog.

Some callers apparently reach shared code through CoroutineUtils, so that object gets two @JvmStatic forwarders. getVibrator delegates to rememberVibrator, and VoiceRequestDialog delegates to AppHelpers with the same arguments. Keeping the real code in AppHelpers means each dialog has exactly one implementation. Which call sites should move to the new helpers, and whether any still build these dialogs themselves, still needs a look across the screens. The string resources used here, including voice_ai_modal_authorize, voice_ai_modal_decline, voice_ai_self_activation_alert_title, voice_ai_request_alert_send, voice_ai_request_alert_message and action_cancel, must exist in R.

A unit test should pin down toMember. A null display name should become "", while id, phone and photo should be carried over. A Compose UI test should check both dialogs. With inProgress false, the confirm button should be enabled and show authorize or send. With inProgress true, it should be disabled and show a progress indicator. The dismiss buttons should call onDismiss, and the request message should include the passed name. A last test should check that rememberVibrator returns the same instance across recompositions.